The config object stores the country code from the server response in a field called `extra`, set through `setExtra`. The name hides what the value is, so readers of the activity code and the tests have to guess. The value should be exposed under a name that says it holds the country. Stored values and parceling should not change.

Right now ULMConfig has a package-visible String field `extra`. The Context constructor sets it to an empty string. It is read last in the Parcel constructor and written last in writeToParcel, after clientId, shareText and the tagUsers int. MainActivity only sets it from the "country" key of the JSON response, and both tests check it against "RU". Nothing else in this class gives it meaning, so the generic name is the whole problem. I'll rename the field to `country` and the setter to `setCountry`, and fix the Javadoc on the Parcel constructor that lists the read order. I'm keeping it a plain String rather than a Locale or enum, because the server sends a free string and the tests compare raw text.

The parcel slot stays in the same position and keeps the same type, so reads and writes still line up and the order in the Javadoc holds. The callers must move at the same time: MainActivity's JSON handling, and ParcelTest and MainActivityTest, which read the field directly. Any other reference to `extra` or `setExtra` probably needs a search too. ParcelTest should still show that a country set before writing survives the round trip next to the other fields. MainActivityTest should show that the JSON country reaches the config.